Each test class in the app's test suite undoes by hand the system properties it sets, and a missed one leaks into later tests. The shared base should end every test cleanly on its own. Separately, the long-pull test logs the phone in elsewhere before the pull has reached the backend, so the stale-token path it means to check may never run.

Right now BackgroundJobsTest has its own @After, noProxy, that clears http.proxyHost and http.proxyPort. BabyGameTest and LiveTest do the same for their own properties. The base class is taking over tear-down: it snapshots System.getProperties() before each test and puts them back afterwards, along with destroying screens and resetting singletons. With that in place, the per-class hook and its org.junit.After import are redundant and can go. I would rather have one restore in the base than keep both, because hand-written cleanup is exactly where properties get missed.

The other problem is in the OutLiveRoomService test. After the service is created and the screen-off receiver is checked, the test calls loginElsewhere straight away. The pull request may still be on its way, so the service could stop for some other reason, or the stale-token answer could arrive before there is a pull to receive it. I'll wait until the backend reports exactly one held pull (server.heldPulls() == 1) before invalidating the token. Then isStoppedBySelf shows that the waiting pull saw the stale token and the service stopped itself.